This activity imports several click-listener types from packages that no longer provide them: club.actions, club.forwarding, club.guestclicks, club.pendingactions, club.routing and club.visitclicks. Because of that it does not compile. It should build again against the listener and dispatcher types that now exist elsewhere, and every callback it wires up should behave exactly as it does today.

The activity currently gets ActionClickListener, ClickForwarder, CheckoutClickListener, UpcomingCheckInClickListener, ClickHandler, ClickDispatcher and TodayCheckInClickListener from small packages that were each built around one or two listeners. Those packages are being folded into consolidated packages. Other activities are making the same move, for example club.actions.ActionClickListener becomes a dorvabex ClickDispatcher in some of them, and club.handlers.ClickHandler moves to calralio. The references here no longer resolve.

I could rename every use site in the body to the new type names. Instead I'll use Kotlin import aliases wherever the new type has a different name, so ClickForwarder, CheckoutClickListener, UpcomingCheckInClickListener and TodayCheckInClickListener stay as local names. That keeps the change limited to the import block, and it matches the pattern the sibling files use. Two names collide as simple names: quatelor's and telsanor's ActionClickListener. Aliasing both keeps them apart from the unaliased velrazo ActionClickListener. I still need to check that each aliased type has compatible method signatures, because mismatched lambdas or overrides would only show up at compile time. A build, plus a quick manual check that the check-in and checkout taps still fire, should cover this.